The JSON content encoder used by SigV4 request signing is written against types and calls with unclear names. Its return type, parameters, serializer lookup and result handling cannot be read without tracing each name back to a library. The `ContentEncoder` interface and the SigV4 config now use the real Ktor and kotlinx.serialization types, so the encoder has to match them. The encoder should be written in those library terms while behaving exactly as it does now, so that reviewers can check how the signed body is produced.

Today `serialize` logs the outgoing type and takes a class-like value from the `TypeInfo` through its `a()` accessor. It looks up a serializer from the json instance with an unclearly named helper. When no serializer is found, it returns a fixed fallback object. Otherwise it resolves a content type: when the `charset` argument is present, it applies a charset to it, and when it is null, it uses a default. It then encodes the content to a string inside a try/catch, wraps the result in a Result-like value, turns a failure into null, and returns the fallback again. I read those pieces as `KType`, `serializerOrNull` over the json's serializers module, `EmptyContent.INSTANCE`, `ContentType.withCharset(..., UTF_8)`, `ContentType.Application.Json`, `Json.encodeToString` and `TextContent`. The return type is `OutgoingContent`, which is what the interface now declares.

The one awkward part is `kotlin.Result`. Java cannot name its constructor-impl or isFailure-impl, and Java holds a Result only as a plain Object. One option is just dropping Result and returning straight from the try/catch. I'd rather keep the same shape and route the calls through the small `app.result` helpers (`constructorImpl`, `isFailureImpl`), the first of which `ResultHelper` also uses. The failure path still builds its value with `ResultKt.createFailure`. That keeps the flow the same and keeps it recognisable: a failure is caught rather than propagated, then nulled, so the cast to `TextContent` only sees a success and the caller gets `EmptyContent.INSTANCE`.

The edge cases stay as they are. A null `TypeInfo` gives no type, so there is no serializer and the result is empty content. A type with no registered serializer gives the same. The parameter named `charset` is really a `ContentType`, and when present it gets UTF-8 applied. I'm keeping the name to match the interface, even though it reads oddly. `TypeInfo.a()` remains an unclear accessor whose result I now type as `KType`. I'll still need to look at whether the `TextContent` trailing arguments (`null, 4, null`) line up with the Kotlin default-args constructor I expect. The signing config's `bodyFactory` and `canonicalize` hooks already take these library types, so callers passing this encoder should line up. The hashing code elsewhere is being moved to the same names, and the files I haven't touched probably need the same treatment.

A test should pin down five behaviours. A null `TypeInfo` returns `EmptyContent.INSTANCE`. A type with no serializer returns the same. A serializable value with a null content type yields `TextContent` with `application/json` and the encoded JSON string. A given content type comes back with a UTF-8 charset. A serializer that throws while encoding yields `EmptyContent.INSTANCE` instead of an exception.